The final registration screen reports a login event both when registration succeeds and when it fails, but the two reports are identical apart from the identifier, so analytics cannot tell a successful login from a failed one. Each outcome should be recorded as a success or a failure. The screen must also build against the current validation and analytics signatures.

Today, in the success callback, the fragment sends the all-registration and registration events, then calls `Analytics.sendLoginEvent` with the card number and `isLoginWithSocialNetworks = false` before `fetchConfig`. The error callback calls the same function with the copied email text and the same `false` flag, then `sendLoginAnalytics(viewModel, "FAILURE")` and `handleError`. That flag only says the login was not social, which holds on both paths, so it carries no outcome. I'll pass `isSuccess = true` on success and `isSuccess = false` on error, keeping the existing identifiers: card number on success, email text on failure.

The password watcher in `onTextChanged` calls `FormValidationUtils.isEditTextLengthCorrect` with a named `length = 8`. That name has to match the utility's parameter, which probably reads `minLength` now. The Germany and Russia subclasses pass 8 positionally, so they are unaffected. They now reach the views through `binding`, which this base class has to keep accessible to them. A test should check that each callback sends the right `isSuccess` value with the right identifier.